The Hora screen builds a banner ad request with test devices but never hands it to the banner, so no ad ever loads. The screen also leaves its data source open after it is destroyed. Each feature screen should load its banner exactly once and release its data source when it goes away.

Right now HoraActivity sets up an AdRequest.Builder with its test devices, calls build(), and throws the result away. That is why mAdView never loads anything. The fix is to pass the built request to mAdView.loadAd. I'm not adding a second load anywhere else, because a test should expect exactly one load per banner. The same dropped-request pattern shows up in the festival, nomulu list and details, nava ratnalu and sisu janana screens, so those get the same one-line change. Separately, horaData stays open for the whole life of the activity and is never closed. I'll override onDestroy to close it before calling super.onDestroy(). The other screens' data sources and loaders get the same override. I should check that horaData is always non-null by the time onDestroy runs.

For the test, I'll shadow AdView.loadAd in Robolectric so it records which view was asked to load. Then I'll start each feature screen and assert that the recorded list is exactly that screen's bannerAdView, once. That catches both a missing load and a duplicate one.